The batch export screen no longer builds against the project's current internals. Several APIs it calls have been replaced elsewhere. The activity module class has moved to an activity holder. The Dagger component builder now exposes renamed setters and per-activity injector fields. The list adapters take data through a named list setter instead of a terse method. The in-house permission request helper has given way to the third-party permissions library. The screen needs to compile and behave exactly as before: it filters the list, checks both storage permissions, shows the hint dialog, and then exports.

Right now BatchExportActivity wires its presenter by building DaggerActivityComponent through a `Builder`. It passes an `ActivityModule`, sets the app component from GlobalAppComponentHolder, and injects through `batchExportActivityMembersInjector`. TitleExportActivity, JointSaleActivity and BindWxActivity are moving to a different shape. Their builder type is `ActivityComponentBuilder`, the setters are `setActivityModule` and `setAppComponent`, the module argument is an `ActivityHolder`, and the injector fields drop "Members" from the "MembersInjector" suffix. This screen has to follow the same shape, or it stops compiling once the generated component changes. So I swap the `ActivityModule` import for `app.ui.holder.ActivityHolder` and use `batchExportActivityInjector`.

The adapters are the second concern. The label observer and the time-type setup both push data with `G(...)`, which is an unclear name. In JointSaleActivity the adapter's data is now read through `getData()` rather than a field like `a_5`. That suggests the adapters now follow the usual BaseQuickAdapter naming, so the call here becomes `setList(...)`. Before I finalize this I still want to confirm that `setList` replaces the contents, the way `G` did, and does not append. The label observer fires whenever `labelModels` changes and is non-empty, and appending would duplicate entries on every emission.

Permissions come third. The sure-button handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. If both are held it calls `presenter.exportBatch` with the five filters. If not, it shows a PermissionHintDialog, and only its `onContinue` makes the real request. That request currently builds a `PermissionRequest`, sets the two permissions, and requests with an `ExportPermissionCallback`. I'm moving this to `com.hjq.permissions.XXPermissions`, using `isGranted` for the check and `permission(...)` plus `request(...)` for the request. I'm keeping it as a straight rename rather than rewriting it into the library's fluent `with(...)` style. That keeps the callback object and the dialog flow the same, and keeps the change mechanical.

One thing I need to check is `new ExportPermissionCallback(this)`. Inside the anonymous `Function0`, `this` is the Function0 itself, not the activity. That is true today as well, and I'm not changing it. But the callback's constructor has to accept whatever it has accepted so far, so I'll confirm it still compiles against the new library's callback interface. That interface probably differs from the old one's `onGranted` and `onDenied` signatures, so ExportPermissionCallback may need its own update in another file.

The other imports need attention too. The view import `app.view2.BatchExportView` stays as it is here. TitleExportActivity moves to NoteExportPresenter, while this class keeps BatchExportPresenter. I'll check that the presenter's package still resolves after the wider reshuffle. GlobalAppComponentHolder is already imported, so nothing changes there.

As for testing, this change is a rename, so the essential check is that the module compiles and injection still works: the presenter field must not be null after `initPresenter`. On a device, four behaviours should hold. With storage already granted, tapping sure exports immediately. Without it, the hint dialog appears and no system prompt shows until the user continues. Continuing triggers the request for both permissions. The label and time-type lists show each item exactly once, even after repeated label updates.